The analytics data reports a hardcoded SDK version string, "7.2.0-653854e", both as the long SDK version and as the parsed short version. Every build reports the same value whatever its real version. Reported SDK versions should follow the version the library is actually built with.

AnalyticsData fills S_LONG_SDK_VERSION with the literal "7.2.0-653854e". It then runs the "^[\\d\\.]+" matcher on that same literal to get S_SDK_VERSION. Both values are frozen text, so they drift as soon as the library version moves. The event handler's "version" field has the same literal. I'm switching all of these to BuildConfig.VERSION_NAME so the build owns a single value. Copying the string into a shared Java constant would still need manual bumps.

The regex logic stays the same. If VERSION_NAME starts with no digit or dot, m.find() fails and S_SDK_VERSION is left out, which matches the existing comment. This class also needs BuildConfig resolvable, probably from the plugin's package, so I need to check its imports. A test should fix VERSION_NAME and check that the long value equals it, that the short value is its leading digit-and-dot prefix, and that the key is missing when nothing matches.